The view-binding classes for our screens, including the order detail activity, carry many explanatory comments: class Javadoc, notes on each constructor, and inline remarks about debouncing, the shared click handler and the order of steps in unbind. They only repeat what the binding code and the library calls already say, and they can drift out of date as layouts and handlers change. I want these binding classes in a plain, comment-free form, consistent with the other bindings, with their behaviour left exactly as it is.

OrderDetailActivity_ViewBinding does the usual binding work. The one-argument constructor passes the window's decor view to the two-argument one. That constructor looks up required views with Utils.findRequiredView and castView. The left action button (and the other two kept views) get a DebouncingOnClickListener that forwards to target.onViewClicked. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target, clears the target's view fields, removes listeners through the kept view7f09023x references, and calls super.unbind() last. Every comment in the class restates one of these facts.

These notes add nothing for a reader, because each sits right beside the statement it explains. Several also make claims that really belong to other code. Saying that rapid taps are debounced, or that "all three buttons share this handler", depends on the library listener and on how OrderDetailActivity.onViewClicked tells the views apart. If either changes, the comment goes stale without anyone noticing.

I could rewrite the comments to be more precise, but that keeps the staleness problem and leaves this class different from the other bindings. So I'm taking them all out. The same sweep covers SettingActivity, OrderExpressActivity, PersonalActivity and StockFragment bindings, and probably other binding classes too. The plain form then holds across the board.

The one thing to watch is that only comments go. No statement moves, and in particular these stay as they are:
- the order in unbind: target cleared before the fields, listeners cleared after the fields, super.unbind() last
- the field names and message strings passed to findRequiredView and castView

Because behaviour is unchanged, there is nothing new to test. Any existing or added test should still pin down four things:
- A second call to unbind throws IllegalStateException with "Bindings already cleared."
- After unbind, the target's view fields are null.
- After unbind, the action views no longer have click listeners.
- A click on any of the three action views still reaches onViewClicked with that view.